Watchlist targets come back from the repository in no particular order, so anything that lists or serializes them shows entries in a shifting sequence. Callers should get the targets ordered by id, and they still must not be able to modify the stored data.

Right now `all()` returns `Map.copyOf(targets)`. That copy is unmodifiable, but it drops the ordering of the backing `TreeMap`. Iteration order of `Map.copyOf` is unspecified and can differ between runs. So any consumer that iterates the watchlist, probably the dashboard or a saved file, sees ids in an arbitrary order even though the repository already keeps them sorted internally.

I'll return `Collections.unmodifiableMap(new TreeMap<>(targets))`. That keeps the id ordering and still blocks callers from mutating the result. The fresh `TreeMap` makes it a snapshot rather than a live view, so later `put` calls don't leak into a map a caller already holds. Wrapping `targets` directly would be cheaper, but it would be a live view. A test should check that iteration of `all()` follows sorted id order, that mutating it throws, and that a later `put` does not change a previously returned map.